Deleting a friend from the info settings screen still goes through DialogManager's deleteFriend, but contact deletion no longer belongs to the dialog layer. The screen should remove the contact through the contacts code. The loading dialog and the success callback on the main thread should keep working as before.

Right now, confirming the delete dismisses the dialog and shows a loader with an empty message. It then calls DialogManager.SingletonHolder.instance.deleteFriend(user), observes on the main thread, and subscribes with a CallbackObserver that receives the uid and hides the loader. Contact and block logic is moving out of DialogManager into its own classes. Blocked users now live in BlockListRepository, and friend lookups go through ContactManager.Companion.instance. So this screen should stop depending on DialogManager for deletion. I'll build the stream with Observable.create over the contacts DelContactTask, passing user!!.uid, and keep the existing observeOn and subscribe chain unchanged.

Passing only the uid needs a non-null user, and `!!` will throw if the user is missing. That is probably fine, because the screen shows a specific contact. I still need to check that DelContactTask emits the same uid type that CallbackObserver expects, and that errors still dismiss the loader. A test should confirm that deleting emits the removed uid on the main thread and hides the loading dialog.